The scanner screen drives its capture manager through methods named b, c, d and e. From the call sites you cannot tell what each one does. The manager's API should use names that say what each call does, so the activity's lifecycle wiring can be read and checked.

ScannerActivity keeps a captureManager and calls single-letter methods on it. setupAdapter calls b() and then sets a ScannerFinishClickListener on backupImageView. onResume, onPause and onDestroy call c(), d() and e(), each after the matching super call. The names hide what the activity actually relies on. From where they are called, b() probably starts decoding, and c() through e() probably pass on the lifecycle events of the same names. I plan to rename them to decode, onResume, onPause and onDestroy. These are the names the call sites already point to, and I am not adding a separate wrapper layer.

The renames have to happen in the capture manager's own class, and every other caller of b–e needs updating too. Any other activity that uses the same manager still needs checking. Behaviour and call order should stay the same: super first, then the manager call. A test should confirm that each lifecycle callback on the activity still reaches the correct renamed manager method, and that setupAdapter still starts decoding.